The handler pool picks the least-busy handler by comparing per-handler pending-message counts, but those counts are plain ints. They are bumped when a message is sent and dropped when it is dispatched, often from different threads. Updates can be lost or go stale, so the counts drift and load balancing goes wrong. The counts must stay accurate under concurrent use.

Each CountingHandler keeps an int pendingCount. sendMessageAtTime increments it, which runs on whatever thread posts the message. dispatchMessage decrements it, which runs on the handler's looper thread. The selection loop in HandlerPool reads the counts to find the smallest. With a plain int, ++ and -- are unsynchronized read-modify-write operations, so concurrent senders and the looper can lose updates. There is also no guarantee the selecting thread sees the latest value. Over time the count can drift permanently, even negative, and the pool keeps favouring the wrong handler.

I'm switching the field to a final AtomicInteger and using incrementAndGet, decrementAndGet and get. Making the field volatile would fix visibility but not the lost updates. Synchronizing each handler would work but is heavier than needed on a hot path. The min-selection still reads each count separately, so it can pick a slightly stale minimum. That is fine for a balancing heuristic. A test should send and dispatch many messages from several threads and check that each count returns to zero.